Several popup handlers in the group-buy opening screen declare throwaway local aliases, such as a copy of the activity reference and a copy of the chosen style, only to use them inside lambdas. This makes the code noisier than it needs to be and harder to read. The same pattern shows up elsewhere, for example in the feedback input setup. I want these methods simplified to use the original references directly. The dismiss handlers, window-alpha reset, sharing and navigation must keep behaving exactly as they do now.

In the popup methods the code does two things. It assigns `GroupBuyKaituanActivity that = this` and then calls `AppNav.setWindowAlpha(that, 1F)` inside the dismiss lambdas. In the share popup it uses `that` again for `WeChatShare.getInstance().showShareMiniProgramPopup` and for the `Intent` to `GroupBuyHeadPageActivity`. It also copies `style` into `finalStyle1` only to compute `thumbnailUrl`. The aliases do nothing. Inside a Java lambda, `this` already refers to the enclosing activity, unlike in an anonymous inner class. So passing `this` gives the same object as before.

The `finalStyle1` copy looks like it exists to satisfy the effectively-final rule for captured variables. But `thumbnailUrl` is computed outside the lambda from the null-checked style, and `thumbnailUrl`, not `style`, is captured. So reading `style` directly at that point is fine even if `style` is reassigned earlier in the method. I keep the null check so an absent style still yields an empty string, and the `TextUtils.isEmpty` guard still skips sharing in that case.

One thing I need to check: the share popup's click handler uses `that`, but its declaration may belong to a different scope than the ones I'm editing. I'll make sure no remaining reference to `that` or `finalStyle1` is left in any of these methods, or compilation fails. The feedback screen gets the same treatment by inlining `etFeedback` and the hint string. This is a behaviour-preserving cleanup. A test, if any, should confirm that dismissing each popup restores window alpha to 1, that the second popup still finishes the activity, and that sharing with an empty thumbnail does nothing.